The font setup in BestFitHomeFragment casts each floating label's input widget to TextView before setting its typeface. The cast adds clutter and, as far as we can tell, is not needed. We want the same fonts applied with cleaner code and no behaviour change.

In the typeface setup, floatingCourse, floatingDegree and floatingExam each get a Roboto Light label typeface. Each also gets a Roboto Regular typeface on its input widget, which the code reaches through an explicit (TextView) cast on getInputWidget(). The cast only compiles to something useful if getInputWidget() returns a broader type. I am assuming its declared return type is already TextView or a subclass such as EditText. If so, the cast is redundant and the IDE probably flags it. I still need to check that declaration, because if it returns View, dropping the cast breaks compilation.

I will drop the cast on all three calls rather than pull the widget into a local variable. The one-line form matches the setLabelTypeface calls next to it. Nothing at runtime changes: the same methods run on the same objects with the same typefaces. No other file needs editing, so a build and a visual check of the three fields' fonts are enough.